Three things go wrong around video editing. A seek made from the player's prepared callback is not reliably kept, and a video the player cannot open should show "Error" and close the cutter rather than leave a broken screen. The frame strip of a long video (about 35 minutes or more) comes out without usable frames, because its length in microseconds no longer fits. And when a save or compress is sent to the background just as it finishes, the wake lock should be let go once its screen closes, not kept for as long as the app lives.

The clearest fault is in TimeLineView's frame extraction. It reads METADATA_KEY_DURATION with Integer.parseInt and multiplies by 1000 to get microseconds for getFrameAtTime, all in int. Past about 35 minutes that product overflows the int range and wraps to a negative number. The interval between thumbnails, also an int, then goes negative too, every requested time after the first is negative, and the retriever hands back nothing useful. The fix is to parse with Long.parseLong and keep both the length and the interval as longs. The loop already computes each time as a long, so nothing else in it needs to change.

While I'm in there, the MediaMetadataRetriever is created inside the try and released only on the success path, right before postThumbnails. Any exception that reaches the outer catch, including the divide by zero that a width of 0 causes, skips the release. I'll create the retriever before the try and release it in a finally. release declares IOException at this API level, so that call needs its own small catch. I'm keeping the outer catch-and-print behaviour, so a failed extraction still posts no thumbnails.

For the strip test I open the cutter, wait for the first thumbnails, then register a 2400000 ms (40 minute) duration for the same data source. Whatever the view's width turns out to be, I don't want the test to depend on the exact thumbnail count. So I add a bitmap at 2400000000 / n microseconds for every n from 1 to 100, which covers the frame at the first interval. After clearing thumbnails and calling extractFrames with the view's width, entry 1 must be non-null. With int arithmetic it would be looked up at a negative time and be missing.

The player case goes into the same test class. A prepared listener that calls seekTo(5000) should leave getCurrentPosition at 5000 after the looper idles. My guess is that TextureVideoView does its own seek or reset after calling the listener and wipes the caller's seek out, but I still need to read its prepare path to be sure. In the same test, registering an IOException for the media's data source and calling openVideo again should show the "Error" toast and make the cutter finish. That is the same outcome the existing failure test expects. Today the open failure is probably just logged.

The wake lock case is the subtle one. If the user presses the background button on the save dialog only after the work has finished, the completion path has probably already run, and the lock that the background mode takes is never let go. The helper waits on the future, clicks BUTTON_POSITIVE on SaveProgressDialog's dialog, and checks that ShadowPowerManager's latest wake lock is held. Then destroying the screen must release it. This has to hold in two places: VideoCutter with saveDialog and transcodeFuture, and MediaListFragment's compress action with progressDialog and loadFuture. Those fields must be reachable from tests, and the release probably belongs with the dialog's teardown when the host is destroyed, so both callers are covered at once.

Other tests are changing alongside this: the service's teardown, a screenshot that cannot be written, the small-screen check and store observers. They belong to other files, so I'll leave them out of this one. Here I only need the new imports: the two widgets, SaveProgressDialog, ShadowPowerManager, Future, TimeUnit, IOException and assertNotNull.